Pressing back on the home screen simply leaves the app, so users never get asked to rate it. The first back press on home should instead show a rating prompt, and the next back press should exit as before. On any other screen, back should keep going up one level in the navigation as it does now.

Today MainActivity registers no back handling of its own, so the system default runs and finishes the activity from the home fragment. I want to step in at exactly one point: when navController's current destination is homeFragmentFlora. An OnBackPressedCallback registered on onBackPressedDispatcher with the activity as lifecycle owner does this cleanly. On home, it sets isEnabled to false and shows the new RatingDialog through supportFragmentManager. Because the callback is now disabled, the next back press falls through to the default and leaves. Anywhere else, it calls navController.navigateUp(). I could override onBackPressed instead, but it is deprecated, and the dispatcher gives me the one-shot behaviour just by toggling isEnabled.

There is an edge case. While the dialog is up, back should dismiss the dialog rather than exit. The dialog's own note says back closes it, so that probably holds, but it still needs a check. Choosing stars also dismisses it. A test should pin down three things: the first back on home shows a fragment tagged "rating"; a second back finishes the activity; and back on a deeper destination navigates up rather than prompting.